The scatter chart appearance class is harder to read than it should be, though it behaves correctly. The icon code tests for a bare literal 1 to mean "random icon" in three places. The shared symbol-icon constants already give this value a name. A constructor parameter called characterFont shadows the field of the same name, and the copy method's parameter has an unusual name. Please make the code say what it means so that future edits do not misread it. Behaviour must not change: random start icons, font construction and copy semantics should all work exactly as they do now.

Today setIcon, firstIcon and copy all compare the icon value against the literal 1, which means "pick a random symbol". When setIcon gets 1, it always rolls a new randomStartIcon as 2 plus a nextInt(6) draw. copy rolls one only when the incoming icon differs from the current one and the incoming icon is 1. firstIcon returns randomStartIcon when the icon is 1 and the stored icon otherwise. None of this is wrong. The trouble is that a reader has to know that 1 is the random sentinel, and that knowledge lives only in a couple of comments.

The shared styles package already has SymbolIcon.RANDOM. I will use it instead of defining a new local constant. A local copy could drift away from the value the rest of the chart code uses for the same idea. Before I swap the literal, I need to confirm that SymbolIcon.RANDOM really equals 1. If it does not, this stops being a readability change and quietly alters which icons trigger the random path. That check is the one real risk here. The comments that speak of "1" stay accurate only as long as the constant keeps that value.

The constructor's characterFont parameter currently works because the assignment writes to this.characterFont and builds the Font from the parameter. That is easy to get wrong in a later edit, for example by dropping "this." and assigning to the parameter. I will rename the parameter to fontName, which is also what it really is: a family name, not a Font. The null check, the bold and italic flag tests and the size taken from the flag through inRange all stay as they are. A null name still leaves the field null, so getCharacterFont falls back to the default. In copy, source_nullable becomes source. The null and instanceof guard already makes the nullability clear, so the suffix adds nothing. I will also rename the local in firstIcon from ico to startIcon, and build the Random inline in the two places that roll, since each one is used once. Renaming parameters does not change the public signature from a caller's point of view, because Java callers pass arguments by position.

Edge cases to keep intact: calling setIcon with RANDOM while already at RANDOM must still reroll. copy from one RANDOM instance to another must not reroll, so the target keeps its own start icon. copy from a non-scatter object or null must still return early without touching the dirty flag.

Tests should pin down the following. After setIcon(SymbolIcon.RANDOM), firstIcon returns a value within the range the expression 2 + nextInt(6) produces. After setIcon with any other value, firstIcon returns that value. copy between two instances that are both RANDOM leaves the target's firstIcon unchanged. The five-argument constructor with a null font name gives the default font, and with a name plus bold and italic flags it gives a Font with that name and style.